The sport screens and the target editor show the system action bar above their own title bar, so the sport name or the editor's back arrow sits under a second, redundant bar. Each of these screens should show only its own toolbar. The sport screen tests should also stop setting stored targets and units themselves. Each test should start from a clean preference state, so that the default targets (5.0 km distance, 0500 in the editor) are what the screens really show on a fresh start.

Today the sport screens (SportNoMapActivity and its subclasses started with a sportType extra) and TargetEditActivity inflate their own title bar with toolbarTitle and toolbarBack. Nothing stops the window from adding the platform action bar on top of that. The tests never notice because they only look up views by id. I want the tests to check the screens the way a user sees them. For every sport screen in the loop, and for the editor opened from card 0, getActionBar() should return null. That check belongs right next to the existing title assertion. The fix is probably in the activity themes or manifest entries rather than in the activities themselves. I still need to look at which theme each of these activities gets.

The test class has a @Before that writes km type, a 5 km distance target, a 30 minute duration and a 300 calorie target into SPUtil. Its comment says the singleton outlives a single test. That hides whether the screens really open on sensible defaults, and it is only there because the tests would otherwise depend on run order. HomepageFragmentTest had the same workaround, undoing setFunctionListFifth at the end of a test. If preferences are reset between tests, which probably happens elsewhere, the hook can go. Then "5.0" and "km" on card 0 and "0500" in the editor's distance digits assert the real defaults. I need to confirm that those defaults really are 5 km and kilometre units, or the assertions will fail.

Edge cases: getActionBar() covers only the framework action bar. That is enough as long as these activities don't install a support toolbar as their action bar. The editor check runs on the activity opened from the sport screen, so it covers the path a user actually takes. The imports follow along: assertNull comes in and Before goes out.